The app's screens, including client registration, inherit from the project's own shared base activity instead of the standard AppCompat activity. We want them to extend AppCompatActivity directly, so that layer no longer sits between each screen and the framework and can eventually be retired.

RegisterActivity currently extends BaseActivity, as do AuthActivity, LoginActivity, CrmInboxActivity and MainActivity. For RegisterActivity the switch is small. I replace the BaseActivity import with androidx.appcompat.app.AppCompatActivity and change the superclass. Nothing else in the file names BaseActivity. RegisterActivity already uses ActivityResultLauncher, and AppCompatActivity provides the activity result API, so that should keep compiling. Whatever BaseActivity itself does still needs a look. If it sets a theme, locale or lifecycle hook, that behaviour is lost here unless it moves somewhere else.

I could keep BaseActivity as a thin empty subclass. Extending AppCompatActivity everywhere is plainer, though, and makes the base class removable. The other activities change the same way. In MainActivity the @Override comments on onCreate, onDestroy and onNewIntent should point at AppCompatActivity. A test should confirm that registration still opens from both the Google Sign-In path and the unregistered-user path from MainActivity, and that its result launchers still deliver.